The view binding classes for the order detail screen and several other screens no longer compile. Their view lookups refer to IDs under `R.ViewIds`, and the project's resource class exposes view IDs under the usual `R.id`, so every lookup name fails to resolve. This blocks the whole module from building. The order detail, refund, station details and repair order item screens all depend on these bindings. I want the bindings to resolve the same IDs, in the same order, with the same missing-view behaviour. The only difference should be that they build.

In the order detail binding's `bind` method, a labelled block named `missingId` holds a chain of lookups. Each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The comment says the first missing view breaks out with its id so it can be reported below. The view set is the station cover image, the pay time, refund reason and refund time layouts, four `ShapeTextView` buttons, and the various text views. Each `id` is taken from `R.ViewIds.<name>`. That is the problem. Android resource IDs for views live in the `id` nested class of `R`, and `ViewIds` is probably not a member of the project's `R` at all. Every one of those assignments then fails to compile, and so does the class.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as written, including the less usual ones. In this file that includes `stv_tuikuan`, `tv_price_dikou` and `tv_price_dinjin`. Elsewhere there are camelCase IDs such as `titleBar` in the station details binding and plain ones such as `line` and `guideline`. A rename has to leave these spellings alone, because they must match the `android:id` entries in the layouts. I also keep the lookup order and the variable types exactly as they are. The comment in the repair order item binding says later views are never searched once one is missing. Reordering would change which ID gets reported.

One alternative the code suggests is to add a `ViewIds` holder that aliases `R.id`, so these classes could stay untouched. I don't want that. It adds a second name for the same constants, it hides a broken reference instead of fixing it, and `R` is not a class I should be hand-extending. Another option is inlining numeric IDs. That would tie the bindings to values that change between builds. Using `R.id` directly is the smallest correct change and matches what the rest of the project probably uses.

The same wrong reference also appears in the refund binding, the vehicle repair order item binding and the bak station details binding, and probably in further binding classes. So I will search the whole project for `ViewIds` and fix every occurrence in one go. One file left behind keeps the build broken. The refund binding differs a little: it casts each `findViewById` result explicitly. Its comment notes that a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. I leave that behaviour as it is and change only the ID source. I should also check that each name really exists under `R.id`, because a typo in a layout would now show up as a compile error instead of being hidden behind the broken prefix.

The first test is simply that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` on it, and it should get a binding whose fields are all non-null. A second test should bind against a root that lacks one required view and check that the reported failure names that view's ID. That confirms `id` still holds the failing value when the block is exited early.